The uninstall dialog that shows the freed size next to a native ad refers to the ad object and the image loader through unclear one-letter names such as m, e_2, x(), g(), i() and j(). Nobody can tell from reading it which ad fields it shows or what happens to the ad view. The dialog should use the ad SDK's and Glide's public, named API while doing exactly what it does now.

Today the constructor takes the ad as type m. The bindAd method first calls x() on it, then fills the title from g(). It loads a cover picture through e_2.b(applicationContext).a(f().a()).a(adCoverImage), sets the body from i() and the button text from j(), and ends by passing adParent to a(...). I read each call by how its result is used. x() comes before everything else, so it is probably the unregister step. g, i and j feed the title, body and call-to-action views, f().a() is the cover image's URL, and a(adParent) wires clicks on the container. I should confirm each mapping against the SDK's NativeAd before relying on it. That gives unregisterView, getAdTitle, getAdCoverImage().getUrl(), getAdBody, getAdCallToAction and registerViewForInteraction. The chain on e_2 is Glide.with(...).load(...).into(...).

I am calling the named methods directly rather than putting a small wrapper around the ad. The dialog is the only consumer here, and a wrapper would just add another layer to decode. The order stays the same: unregister first, bind the views, register last. Glide keeps the application context, not the dialog's.

The constructor's parameter type becomes NativeAd, so I still need to check every caller that builds this dialog and make sure it passes that type. A test should build the dialog with a stubbed NativeAd. It should check that the title, body and button text come from the matching getters and that the cover URL reaches Glide. It should also check that unregisterView runs before registerViewForInteraction(adParent).